The sub-category screen breaks when a category has more than nine sub-categories. The number tab row has nine tabs. When the count goes past nine, the tabs are not filled the way they are for exactly nine. Tapping any tab can also crash, because the colour-reset loop walks past the last tab view. Categories with ten or more sub-categories should behave like the nine case: the first nine tabs show titles, tapping a tab highlights it and greys the others, and nothing crashes.

The tab setup builds one branch per sub-category count. The last branch checks `subCategoryCount == 9` and, for `i<=8`, sets the title on `numberTabViews.get(i)`. Any count above nine matches none of the branches, so the ten-plus case gets no titles or visibility handling from this code. I still need to check what the earlier branches do and whether anything after them catches that case. Changing the test to `>= 9` routes ten or more into the nine branch. Its `i<=8` guard already limits title setting to the nine views, so that branch needs nothing else.

The crash is in `onClick`. Each tab handler (zero through eight) calls `selectSubCategory(n)` and then loops `index` from 0 to `subCategories.size()`. It sets the clicked index to `R.color.juhuang` and the others to the unselected colour through `numberTabViews.get(index)`. With ten sub-categories the loop reaches index 9, and `numberTabViews` probably holds only nine views, so `get(9)` throws an out-of-bounds exception. Until now the two sizes matched up to nine, which hid the problem.

I'll cap every loop at `Math.min(subCategories.size(), numberTabViews.size())`. I prefer this to hardcoding 9 because it ties the bound to the list being indexed, so it stays correct if the tab row changes size. I also prefer it to looping over `numberTabViews.size()` alone, which would start recolouring tabs beyond the sub-category count. With fewer than nine sub-categories those extra tabs are hidden, and the current code deliberately leaves them alone. The comment above the first loop needs updating to say it recolours at most nine tabs.

The nine handlers are nearly identical. Folding them into one helper would be cleaner, but I'll keep this fix focused and apply the same bound to all nine loops so none is missed. The eight handler matters no more than the others, because every loop walks the whole sub-category list whichever tab is clicked.

Edge cases: exactly nine sub-categories behaves as before, since both bounds are nine. Fewer than nine also behaves as before, because the minimum is then the sub-category count. Ten or more shows titles on the first nine tabs, and clicks recolour only those nine. Sub-categories past the ninth cannot be reached from the tab row; this fix does not add access to them. I also need to check what `selectSubCategory` does with the index and whether anything else iterates `subCategories` against `numberTabViews`.

A test should load a category with ten or more sub-categories and check three things. The first nine tabs show the first nine titles. Tapping each tab throws nothing. Exactly one tab carries the `juhuang` colour. Tests at exactly nine and at a small count like three should confirm visibility and colouring are unchanged.